Three project helpers, awaitCallback, readNullable and writeNullable, currently sit in the helper object that is left out of the build. Code that suspends until a callback fires, and code that reads or writes an optional value to a Parcel, cannot reach them. They belong with the other project helpers in AndroidUtils, which is built. The file's header comment should also say that they have moved back, as setLink and editTextDialog did. It also misfiles wrapArray as project code, when it is a kotlin-stdlib array-iterator copy, and it should say so.

AndroidUtilsLeftOut holds a mix of library copies and project helpers, and none of it is compiled. awaitCallback suspends in suspendCancellableCoroutine. When runImmediately is true, it calls the block with null and resumes at once. Otherwise it passes the block a ResumeCallback wrapping the continuation and stays suspended until that is invoked or the coroutine is cancelled. readNullable reads a marker byte and returns null when it is 0, and otherwise asks the adapter to read. writeNullable writes 0 for null, or 1 followed by the adapter's payload. These are project helpers, and nothing in them is tied to a library, so they should live in AndroidUtils next to isSamsungPreP-style checks and the restored editTextDialog.

I'll move all three into AndroidUtils's companion, keeping @JvmStatic on the parcel pair and keeping their comments. Moving them is better than trying to bring the left-out object into the build, because most of that object is library internals that should stay out. While moving the parcel helpers, I need to call ParcelAdapter by the member names it really has. The left-out copy calls read and write, which probably do not match. In the built code I'll use createFromParcel and writeToParcel, and check that ParcelAdapter declares those with these parameter orders, value then parcel then flags.

awaitCallback refers to ResumeCallback, so that type has to exist in the built package. It is a small function-like class holding the CancellableContinuation<Unit>, and invoking it resumes with Unit. A caller invoking it twice would probably hit the continuation's "already resumed" error, so callers should treat it as one-shot. That is worth keeping in mind when reviewing the call sites rather than guarding against it here.

The header comment needs two edits. awaitCallback and readNullable/writeNullable go into the "back in AndroidUtils" note and come out of the "read as the project's" list. wrapArray joins the library copies, identified as kotlin-stdlib's ArrayIteratorKt.iterator, the same as kind 7 in TaskFunctionLeftOut. wrapArray itself stays in the left-out object.

A test should pin down the parcel round trip. A null value writes a single 0 byte and reads back as null without touching the adapter. A non-null value writes 1 followed by exactly the adapter's output. A second field written after it must still read correctly, because the comment warns that a mismatched adapter shifts every later field. For awaitCallback, the test should check three things. With runImmediately true, it returns right after the block sees null. With false, it stays suspended until the handed callback is invoked. Cancelling while it is suspended ends the wait with cancellation.